The amount selection screen in the P2P investment feature sets its column, row, chip-row and bottom box layouts with arrangement and alignment values that have unclear, single-letter names. Nobody reading the screen can tell whether the column is top-aligned, how the row centres its children, what the chip spacing is, or where the box anchors its content. We want every arrangement and alignment on this screen to read by its meaning. The layout itself must stay exactly as it is. This matches the same tidy-up in other payment and redemption screens, so the screens read alike.

The merged content lambda for this screen builds its layouts by hand. The column policy comes from `d0.a` with `verticalArrangement` set to `o.c` and `horizontalAlignment` set to `d_2.m`. The header row uses `o.a` and `d_2.k`, with a row flag of 48. The chip row's arrangement is `o.i(8f)`. The box with the scaled 243 height builds its policy from `u.d(d_2.h, false)`. The code works, but every one of those names hides its meaning. A reader has to guess the layout from context, such as the local being called `centerVertically` or the comment about chips.

The fix is to swap in the named Compose values. From how the same values are used elsewhere, `o.c` is most likely `Arrangement.Top` and `d_2.m` is `Alignment.Start`, the column defaults. `o.a` is most likely `Arrangement.Start`, and `d_2.k` is `Alignment.CenterVertically`. `o.i(8f)` is most likely `Arrangement.spacedBy` with 8 dp. `d_2.h` is most likely `Alignment.BottomCenter`. The sibling payment screens are getting the same mapping: `d_2.a` becomes `TopStart`, `d_2.j` becomes `Top`, and the column and row defaults become Top/Start and Start. That keeps the vocabulary the same across the app.

I will only rename at the call sites. I will not rewrite the screen with the high-level `Column`, `Row` and `Box` composables. That rewrite would change the composer group structure, the hand-passed change flags such as 48 and 0, and the remember keys the chip builder relies on, and it is a much riskier change. The unclear helpers `d0.a`, `k2.a`, `u.d` and `c.K` stay as they are for now.

One detail to watch: `spacedBy` takes a `Dp`, so the 8f has to be wrapped in `androidx.compose.ui.unit.Dp`, written out in full, rather than passed as a bare float. I also need to add imports for `Alignment` and `Arrangement`. The one mapping I am least sure of is `BottomCenter` for the box. If that guess is wrong, the image or content inside the 243-height box would move, so I should check it against a screenshot of the current screen. A screenshot or layout test should pin down four things: the column children start at the top-left, the row children are centred vertically, the chips are spaced 8 dp apart, and the box content sits at the bottom centre.